The cart DAO's query methods return types that are nullable at every level, such as Maybe<List<AddToCart?>?>?. Every caller then has to add null checks or !! on results that Room never hands back as null. The cart list, product lookup, item lookup and count queries should instead return non-null RxJava streams of non-null values.

Right now getGetCartList, checkProductId, getCount and getItemById in AddToCartDao declare the stream itself as nullable. They also mark the list, its elements, the entity or the Int as nullable. Room always builds a Maybe or Flowable for these queries. The nullability looks like it was carried over from a Java-style interface and was never narrowed. Callers pay for it with safe-calls and !! around every subscribe. I want Maybe<List<AddToCart>>, Flowable<AddToCart>, Maybe<Int> and Maybe<AddToCart>. I'm leaving the parameters (productId: String?, user: AddToCart?) and the update signatures as they are, because tightening those would ripple into more call sites than this work needs.

The catch is that callers written against the old types may now have redundant ?. or !!, or lambdas that expect nullable items. Each usage of these four methods needs a look and a cleanup, and the same goes for similar Kotlin interop fixes elsewhere, such as the CountryPlannerData accessor changes. Behaviour shouldn't change. A Room test should check that getCount returns 0 when nothing matches, and that getItemById completes empty for an unknown id rather than emitting null.